StickerImageView has several names that read badly or mislead. The Boolean field behind setEnabledAll/getEnableAll is called setEnabled, which looks like a method. The resize locals in the scale handle are capitalised and misspelled (StickerViewWidth, StickerViewHight). The shadowImage parameter uses the member-style prefix mBitmap, and an empty catch names its exception localException. Please rename these to follow normal Java conventions so the class is easier to read and review. Behaviour must not change at all: resizing, enable/disable, shadow generation and alpha handling should work exactly as they do now.

This is a naming cleanup, so the first step is to list exactly what the code does now and keep all of it. The private Boolean setEnabled is used in three places. The method that hides the handles sets it to false. setEnabledAll(Boolean) assigns the argument to it and then makes mBringToFront, mButtonRemove, mButtonRotate and the other controls visible. getEnableAll() returns it. A field named like a setter is confusing, especially in a View subclass that already has setEnabled(boolean). I'll call it enableAll so it matches the public accessor pair, and I'll keep the Boolean type so the nullable boxed value and the existing getter signature stay exactly the same.

In the scale handle's touch listener, StickerViewWidth and StickerViewHight are declared together and assigned in the move branch. Each is the projected scale factor plus mBaseWidth or mBaseHight. The layout params are updated only when the value is strictly greater than 150, and rightMargin is set from mMarginLeft - scale_factor_x in both branches. I'm renaming these to stickerViewWidth and stickerViewHeight. They are locals inside the listener, so nothing outside can depend on them. I'll leave mBaseHight's spelling alone because it is a field, and renaming it would mean touching every place it is used, which is outside this focused change.

shadowImage takes a parameter named mBitmap. The m prefix suggests a member, and it could shadow or be mistaken for a real field. I'm renaming it to bitmap and updating both uses: the createBitmap call that takes its width and height, and the extractAlpha call that fills shadowOffset. The public signature keeps the same type and position, so callers are not affected. The empty catch in the alpha setter gets e instead of localException. I'm deliberately not adding logging or changing the swallow behaviour, because that would be a behaviour change rather than a rename.

There are a couple of edge cases to watch. First, I need to make sure no remaining reference to setEnabled inside the class was meant to be the inherited View.setEnabled method. The three sites I'm changing are all plain field reads and writes, with no parentheses, so changing them does not alter which member resolves. Second, I need to make sure bitmap does not collide with an existing field in the class. If it does, the parameter still wins inside the method, so the result is the same, but a quick check avoids confusion later.

Nothing else needs to change. The field and locals are private, and the public method names setEnabledAll, getEnableAll and shadowImage stay as they are, so other classes should compile unchanged. I'll still grep the project for reflection or string-based lookups of setEnabled, though that seems unlikely.

For tests, the useful checks are behavioural. getEnableAll should return whatever value was last passed to setEnabledAll, and false after the hide-all call. shadowImage should return a bitmap with the same dimensions as the source. A resize that produces a width or height of 150 or less should leave the previous layout size in place. A value above 150 should be applied to the layout params.